Tests that navigate the drawer to an item inside a collapsed group, such as the employees or teams entries under "Teams and employees", each have to open the group themselves first. They do it in different ways: expanding it directly on the drawer, or tapping the group row. Navigating to any drawer item should work the way a user does it, opening the group automatically, so the tests stay short and consistent.

Right now the drawer lists test has a special case for item "7": it grabs the MaterialDrawerSliderView and calls getExpandableExtension().expand on the position of identifier 9. The employees and teams tests call StartFlow.drawer(home, 9) before the real target. Each caller has to know which group holds which item, and the expand call bypasses the tap a user would make. The cause is that StartFlow.drawer taps the row at getAdapter().getPosition(identifier), and that position is negative while the group is collapsed.

I'll make StartFlow.drawer check for a negative position. In that case it looks through the top-level adapter items for an IExpandable whose sub-items include the identifier, taps that group's row, and then taps the target. Items that are already visible are unaffected. An identifier that belongs to no group still fails at the final tap, as it does now. I then drop the special case here and the extra drawer(home, 9) calls elsewhere. The existing tests for lists, teams and offline employees should pin down that navigating straight to 7 or 8 works.